A fresh back end starts with nothing in it, so the old shell has nothing to show a new user. The stream is empty apart from what the tests publish, and the menu's VIP column does not come from real VIP users. The back end should come seeded with the West Lake voice-guide posts and a couple of VIP guide accounts, and the menu should list exactly those guides and open the right one. A friend's home page search should list only that friend's own tags, one entry per tag, so it is useful.

Right now the stream test launches StreamingActivity and only expects the two posts the test itself publishes, "早茶" and "钟楼". The menu test waits for the left and right columns together to hold 6 children. It then expects the first icon to open NewFriendHomePageActivity with userId "2" and friendName "旅行". That pairing looks like placeholder or tag-derived entries rather than actual users. So the menu is probably not backed by anything a real VIP guide account provides. That is the core of the problem: nothing a new user sees reflects real content.

Once the back end seeds content, these expectations have to move with it. The stream should also show the seeded voice-guide posts, "灵隐寺语音导览", "雷峰塔语音导览" and "苏堤春晓语音导览", next to the published ones. The menu should hold exactly the seeded VIP users, 2 of them. The icons still alternate between columns with the first on the right. The first one should open the guide "灵隐寺讲解员" with pageType "VIP" and isAbroad "0".

I don't want to hardcode the user id here. Ids depend on the order in which the store creates seeded and registered users, so the test should look the id up through the store by the guide's account name, "vip_guide_2". That keeps the assertion true if seeding order or counts shift later.

The seeding touches every test that assumed an empty store, so other tests need adjusting too. Feed counts become "12 + seeded" and only the first twelve titles are compared. "Posts is empty" checks become "size equals seeded". Picking the newest post has to skip past the seeded ones. The picks page's web link should point at a share page of the back end itself, and its title becomes "西湖语音导览". Those adjustments probably share a seeded count exposed on the test base class, which still needs a look.

For the friend's home page, the search button should open SearchActivity. Its museum_list should show only the friend's tags, split on the comma. To pin that down, the friend publishes with "旅行,古迹" and another user publishes with "夜景". The list should then have exactly 2 entries, with "古迹" second in museum_tv. That catches two failures: tags from other users leaking in, and the raw comma-joined string showing as a single entry. The wait must allow for the adapter still being null while the request is in flight. It should check that the adapter is non-null before reading its count.